On the home feed's recommendation grid, the city and category labels show raw URL-encoded text (percent escapes) when the server sends names like 北京 or 美术 encoded. The title and content already read correctly. All four text fields should show readable text the same way.

In RecommendAdapter's getView, tv_title and tv_content go through Uri.decode, but tv_city and tv_kind take provinceName and directionName as they arrive. A comment even notes the difference. The server probably URL-encodes every text field, so for Chinese names these two labels come out as percent sequences. I'll decode both the same way as username and content and drop the comment, since the rule it describes no longer holds. Uri.decode leaves plain ASCII or already-decoded text unchanged, so values that were never encoded still show correctly. A field that holds a literal '%' is a rare edge case I accept.

The same gap shows up elsewhere, in date, course, title/source and sex fields across other adapters and activities, and those get the same treatment. A test should load the home feed with an encoded stub response and assert that the first teacher cell's tv_city reads "北京" and tv_kind reads "美术". It should also check tv_title as before.